The two-factor entry screen tells its caller to resend the code by returning a bare literal result value, 1062. That number carries no meaning at the call site and can quietly drift out of sync with whatever the receiving activity checks for. The resend result should come from the app's shared definition of request and result codes, so both sides are guaranteed to use the same value.

Right now goToResendPhoneNumber calls setResult with the hard-coded 1062 and then finishes. The comment above it says the value has to stay distinct from RESULT_OK (-1) and RESULT_CANCELED (0), but nothing enforces that, and the caller probably compares against its own copy of the number. I'll add a named constant, TWOFA_RESEND_CODE, to the existing RequestCodes class in com.paypal.here.commons, import that class, and pass the constant to setResult. Keeping it alongside the other codes in RequestCodes makes a clash with an existing code easier to spot than a separate constant local to this controller would.

The constant has to keep the value 1062, so the behaviour stays the same and it can't collide with -1 or 0. Whatever code handles this activity's result probably still compares against a literal. That still needs a look, and it should be switched to the same constant. A test should check that goToResendPhoneNumber sets the result to RequestCodes.TWOFA_RESEND_CODE and finishes the activity.